On the user's subject order list screen, a response with any status other than normal is ignored. The loading view just stays on screen and the user has no way to recover. Such a response should still show no toast and no login redirect. Instead, the user should get a "点击重试" (tap to retry) view that reloads the orders when tapped.

In the response callback of loadData, when the status maps to ResponseStatusEnumeration._正常, the fragment builds the node list and adds it to recyclerViewSubjectJoinVipListAdapter. For any other status nothing happens, so qmuiEmptyView keeps spinning forever. The comment there describes that silent behaviour. I want to keep the "no toast, no login redirect" part but end the dead state. I'll add an else branch that calls showEmptyView(false, "点击重试", null, listener). On tap, the listener turns loading back on and calls loadData again.

The existing comment warns that a second loadData call would duplicate orders. A retry is only reached when nothing was added, because the abnormal branch adds no data, so a re-call is fine here. I guard the branch with qmuiEmptyView.isLoading() so the retry view only replaces the loading state and doesn't cover content. I'll update the comment to match. A test should check that an abnormal status shows the retry view rather than a spinner, and that tapping it reloads without duplicating items.